Several screen test classes each keep their own private copy of the same helper, which reads the texts of the dialog currently on screen and fails when none shows. In MainScreenTest it goes by a different name. One copy, in PasswordTest, also checks for a showing dialog less strictly than the others. We want one shared helper that the main-screen tests and the password test all use, so that the duplicates disappear and every test behaves the same way when no dialog is showing.

Right now MainScreenTest has a private errorDialogTexts. It takes ShadowDialog.getLatestDialog(), asserts "no dialog shown" unless dialog?.isShowing is true, and returns AppHost.texts of the dialog window's decorView. SalesOrdersTest, StockMovementsTest and PreparationTest each have a private dialogTexts with exactly the same body. PasswordTest's version asserts dialog.isShowing with no message and no null check, so a missing dialog throws a NullPointerException there instead of a clear assertion failure. The main-screen tests already import step functions such as logIn from the MainScreenSteps object, so that is the obvious home for the helper. I'd rather not add a base test class, because the classes otherwise share nothing but these step functions.

I'll add dialogTexts to MainScreenSteps, using the null-safe form with the "no dialog shown" message, and add the assertTrue and ShadowDialog imports it needs. Each test then drops its private copy and imports MainScreenSteps.dialogTexts. MainScreenTest's two call sites switch from errorDialogTexts to dialogTexts. PasswordTest sits in another package, but it can still import the step from the stockissues test package, and it gains the stricter null handling. The ShadowDialog imports left in the test classes may now be unused, which is worth a look. Behaviour should not change: the settings-error and 500-on-synchronize tests should still find their messages in the dialog, and a test with no dialog showing should fail with "no dialog shown".